The theme selection adapter sizes its items from window bounds obtained through the in-house helper WindowBoundsCalculator. The sibling theme fragments are moving to the standard Jetpack WindowManager API for the same measurement. This adapter should do the same, so every theme screen measures the window one way and the in-house helper can be dropped.

Today the adapter calls WindowBoundsCalculator.instance.computeMetrics on the fragment's activity and turns the returned bounds into a Rect with toRect(). It then compares height over width against 2.11 to pick a smaller item factor and a halved top margin on shorter screens. The helper is an in-house wrapper whose exact behaviour is unclear. The other theme fragments (icon shape, icon shape 2 and 3) are switching their own window-bounds lookups, each made through a different helper, to androidx.window.layout.WindowMetricsCalculator. Leaving this adapter on the old helper would keep that dependency alive for one caller only.

WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() already returns an android.graphics.Rect, so no toRect() conversion is needed. The rest of the sizing logic, including the 0.6 default and the ratio check, stays as it is. I need to confirm that the WindowManager dependency is declared in the build. A test should check that a tall window keeps the default sizing and that a window with a ratio below 2.11 gets the reduced item size and margin.